Every Robolectric test that needs the main screen repeats the same launcher-start sequence: start from the launcher, wait for the welcome or main screen, press "Later" if the welcome shows, then wait for MainActivity. The copies have already drifted. Tests should reach the main screen in one consistent way.

Right now openServerSettings in ServerSettingsActivityTest starts StartMenu through a launcher Intent. It then pumps up to 15000 ms until the top activity is a UserActivity or a MainActivity. If it is a UserActivity, it clicks welcome_sign_in_cancel_button, then pumps up to 20000 ms for MainActivity. The same lines sit in StartPromptTest, AboutActivityTest, SettingsActivityTest and others, and they already differ. Some wrap the final pump in assertTrue and some don't. CountryLanguageSettingsTest and CategoryFromDrawerTest assume the welcome screen always appears. OpenedEventsTest adds a card condition, and Taking also touches FacebookInitProvider first.

I'll give Host one startMain method that takes an extra readiness condition and returns the MainActivity. Each test then passes its own condition, usually () -> true, and OpenedEventsTest passes its card check. The callers need no copied logic, and the optional welcome step and the wait for MainActivity live in one place. It should probably fail loudly if MainActivity never shows, as some copies already do. Any imports that become unused, such as StartMenu and UserActivity, need a look. What the tests should pin down is that every caller still lands on MainActivity, whether or not the welcome screen appears.